The compose helpers in ComposeUtils decide whether a LiveData already holds a value by reading its internal data field and comparing it against the NOT_SET sentinel. That couples our code to LiveData internals, which may change or stop being reachable. We want the same "seed the mediator with the current value if one exists" behaviour, using only LiveData's public API.

Three helpers build a MediatorLiveData and seed it from the source when the source already has a value. They are the skip-first-emission helper, mapLiveData, and the switchMap-style helper that resolves an inner LiveData. Today each decides this by comparing liveData.mData with LiveData.NOT_SET. In the switchMap case it does the same to the inner LiveData returned by transform, through a shared Object local. This depends on a non-public field and sentinel. LiveData exposes isInitialized(), which answers exactly "has a value ever been set". I switch all four checks to it and turn the switchMap local into a boolean.

The important edge case is a LiveData explicitly set to null. It has a value, so it must still seed the mediator with null. isInitialized() handles that correctly, whereas a getValue() != null check would not, so I avoid the latter. In the skip helper, skipNext becomes false only when the source is initialized, which preserves the current logic.

Other files probably touch mData or NOT_SET in the same way and need the same treatment. Tests should cover three cases: an uninitialized source leaves the mediator unset, a source holding null seeds null, and in switchMap an initialized outer with an uninitialized inner produces an empty mediator.